The connect policy of linked lines is compared and set using the bare numbers 0 and 1 in several places, including toPolyLine in LinkedLineComplex3. Readers cannot tell which value means square and which means direct without a comment. The meaning should be clear where it is used, and it should not depend on hand-copied literals that can drift apart.

Right now toPolyLine reads the current connect policy, and if it equals 1 it switches it to 0, then returns the old value so the caller can restore it. No link lines are created; only the policy value flips. LinkedCreaseLine, ReactionLink, Preference and EditReactionsDialog use the same bare 1 and 0, and only comments such as "1: square, 0: direct" explain them. I will use the named square and direct constants on GLinkedLine instead. That class already holds the default connect policy, so it is the natural owner. LinkedLineComplex3 extends GLinkedLineComplex3, not GLinkedLine, so it needs an import of GLinkedLine. LinkedCreaseLine can probably use the names without qualification.

The behavior should stay the same. The constants must equal 1 for square and 0 for direct, or existing line policies would read back wrong. Any other policy value must still pass through toPolyLine unchanged. A test should pin that down. Calling toPolyLine on a square line gives direct and returns square. On a direct line, or a line with any other value, nothing changes and the same value comes back.